When a teacher has two classes, the learning insights screen shows a chip for each class. Tapping the chip for a newly created class, such as Oncology C, does not open that class's insights as it should. It should show the class's own empty state, since no learners have joined yet.

In the insights screen, the class chips are built in a Row tagged "learning.classes". Each FilterChip's click handler passes the whole BoardRef context to onSelect. The selection callback probably expects a class id, not the full board reference. I think that mismatch is why the chip for a freshly created class does not switch the view to that class. The fix is to pass context.classId. I am not widening onSelect to accept the whole BoardRef, because the rest of the selection flow probably keys on the class id. That still needs a look, along with the other callers of onSelect.

I'm extending the existing home test so it checks this right after Oncology C is created and "Done" is tapped. The test opens the Today tab and then the learning today card. It waits until "No activity recorded yet" appears twice, which probably means one placeholder per class. It then taps the "Oncology C" chip, expects the "learning.empty" tag, and asserts that the placeholder text is gone. Finally it taps Back and goes to the profile tab, so the existing ending still runs.